The Robolectric tests click views by calling performClick() directly. That fires the listener even when a real finger could not reach the view: a view that is hidden, disabled, zero-sized, or sitting in a closed drawer. So tests pass for screens a user could not actually operate. Clicks in these tests should only succeed when the view is genuinely tappable. The settings sheet also needs its drawer opened first, as a user would do.

Right now the career info tests in CareerInfoActivityTest call performClick() on several views. One is the facility or department row in EditMyProfileActivity. Others are the list rows taken from ervFacility and ervDepartment. performClick() skips visibility, enabled state and layout, so these tests cannot catch a row that is laid out off-screen or hidden. I am replacing each call with a shared tap helper in com.obtefen.police. The helper is meant to check that the view can really be tapped before it clicks. The rest of each test stays as it is. The intent is read from app.nextStarted, the screen is idled until isFinishing, and the server user fields are asserted ("taipei_1", "traffic").

This needs to be one shared helper rather than per-test checks, because the same pattern appears across the suite. Other test files switch to it too, including the company tab helper, the login, settings and chrome tab tests. Under the stricter rule, the settings icon in navLayout becomes untappable while the drawer is closed. Those tests therefore also need an openDrawer step before tapping ivSettings. For the career info screen, the rows come out of rows(...) keyed by text. Both headers ("台北市", "護生專區") and entries are present there, so tap should only need the target entry to be visible once the activity is set up. That still needs checking if the recycler has not laid out its children yet. The tests themselves pin down that picking a row saves the right value and finishes the screen.